The SellerLogistics message class does not build against the real libraries the project depends on. Its imports and calls use short, unclear package and method names, such as j.g0.d.Intrinsics, l.ByteString, Reflection.a and ByteString.r, which do not exist in the published Kotlin runtime, Okio or Gson. Sibling message classes in the same packages have the same problem. The class should compile and run against the standard Wire, Okio, Gson and Kotlin runtime APIs. Its behaviour must stay the same: wire encoding, size, redaction, equality and toString output should all be unchanged.

SellerLogistics is a Wire message with two optional nested fields. Tag 1 is sellerAddress, a SellerShippingAddress, and tag 2 is addReturnDetails, an AddReturnDetails. It also carries an unknown-fields ByteString. The static initializer builds ADAPTER, which handles encodedSize, decode, encode and redact. The class also has equals, toString and copy. Every dependency it uses goes through names that do not resolve against real artifacts. SerializedName is imported from com.google.gson.v. Intrinsics, Reflection and DefaultConstructorMarker come from j.g0.d, CollectionsKt comes from j.b0, and ByteString comes from l. The call sites use single-letter members: Intrinsics.c, Intrinsics.a, Reflection.a, ByteString.r, unknownFields().s() and CollectionsKt.a. Against the real Gson, Kotlin stdlib and Okio jars, none of these exist, so the file cannot compile.

The fix is to point every reference at its real counterpart without changing any logic. The imports become com.google.gson.annotations.SerializedName, kotlin.jvm.internal for the three runtime helpers, kotlin.collections.CollectionsKt and okio.ByteString. Each call maps by what it does. The null check taking a name string is Intrinsics.checkNotNullParameter. The two-argument equality inside equals is Intrinsics.areEqual. The class-to-KClass call passed to the ProtoAdapter constructor is Reflection.getOrCreateKotlinClass. The empty ByteString used in redact and in the mask constructor is ByteString.EMPTY. The length added to encodedSize is size(). I want a mechanical rename rather than a rewrite of the adapter, for example into a generated Kotlin class. Tag numbers, field order and the XOR-with-true comparisons in equals should stay exactly as they are, so that the wire format and semantics cannot drift.

The one call that needs real thought is the toString join. The current call passes the list, the separator ", ", the prefix "SellerLogistics{" and the postfix "}", followed by 0, null, null, 56 and null. That shape is a defaults-style call, where the mask says which trailing arguments take their default values. It is not a direct call to the full function. The public Java-visible joinToString takes the iterable, separator, prefix, postfix, limit, truncated text and transform. Passing -1, "...", and null reproduces Kotlin's own defaults, which mean no limit, the standard truncation marker and no transform. That keeps the output identical to the Kotlin default-argument behaviour. Passing 0 literally as the limit would be wrong, because a limit of 0 would truncate everything.

There are edge cases to keep intact. A null nested field must still add no bytes to encodedSize and write nothing in encode. Redact must still map a null part to null and otherwise run the nested adapter. It must also replace the unknown fields with the empty ByteString. In the mask constructor, bit 4 selecting EMPTY and bits 1 and 2 selecting null must keep those meanings. In this file, decode and encode already declare throws IOException. Some sibling classes, such as ListToReviewResponseData, need that declaration added because the real ProtoAdapter methods throw IOException.

This same mapping has to be applied across the other message classes, such as TipsCard and the ListToReviewResponseData and ListMyReviewResponseData responses, probably along with more classes. The build only succeeds once none of these short names remain anywhere. Other files may also use different single-letter aliases, which I still need to check one by one rather than assume.

A test should build a SellerLogistics with both fields set, then with each field null, and encode and decode it. It should assert that the round trip gives an equal message and that encodedSize equals the encoded byte length. It should check that redact returns empty unknown fields and that equals distinguishes messages that differ only in unknown fields. It should also pin toString to the exact text with the "SellerLogistics{" prefix, the ", " separator and the "}" suffix, so the joinToString arguments are covered.